The DRDA column reading code compares `dbConnection.jdbcType` against bare integers, 2004 and 2005, to decide BLOB and CLOB handling. In `sendStreamData`, the request state parameter is named `temp`. This hides what the code means and makes mistakes easy. The wanted outcome is that a reader can tell at a glance which JDBC type each check targets and what the parameter is. Behaviour must not change. This matches a wider cleanup of magic numbers and unclear names in the driver.

In `DrdaColumn`, two `copyResponseData` calls pass `dbConnection.jdbcType == 2004` as their last argument, which is a BLOB flag. One branch checks `dbConnection.jdbcType == 2005` to choose `readChars` for scrollable sections. Those values are `java.sql.Types.BLOB` and `java.sql.Types.CLOB`, so I'll refer to those constants directly. I'll use the fully qualified names, not an import, to match how the related value classes are being changed to use `java.sql.Types.BIT`, `BOOLEAN` and `OTHER`. The constants are compile-time ints with the same values, so the generated comparisons are identical.

I'll leave the condition `sc.isDeferredPrepare() || sc.isScrollableSection() && (...)` exactly as it is, precedence included. This is a naming cleanup, not a logic fix. `nextCode == 32772` stays as it is because it isn't a JDBC type code. In `sendStreamData`, I'll rename `temp` to `sc`, the name the rest of the class uses for `DrdaRequestState`, and update its use in the `readRowData` call. It is a positional parameter, so callers don't change. I should check that no local named `sc` already exists in that method and shadows it. No new tests are needed. Existing BLOB/CLOB streaming and scrollable-cursor tests should still pass unchanged.